The Robolectric tests for the WeChat flows (sign-in, binding a phone after the real-name prompt, binding and unbinding WeChat, and the pay callback) open screens and never close them. A screen built in one test keeps living after that test ends. Whatever it still has running can then act inside the next test, so results can depend on test order and on which classes share a JVM. Each WeChat test should start from the app launched the same way every time, and every screen it opened should be shut down when it finishes, whether it passed or failed.

Each screen in these tests is made with Robolectric.buildActivity(...).setup(). That drives the activity to resumed, and then the controller is thrown away. This happens for the gate NewLoginActivity in weChatSignIn, the WXEntryActivity that answerSignIn feeds a response bundle to, MainActivity, NewRegisteActivity, WritePassActivity, BindWXActivity and WXPayEntryActivity. Nothing ever pauses, stops or destroys any of them. The @Before starts the stub server, sets the guest secret key and tourist role, and installs a fake WeChat package. There is no @After at all.

That is the root of the leak. The tests lean on AppTestSupport.settle to let delayed work run, with waits such as 2000 or 3000, which means these screens do work after they appear. A screen that is never destroyed can probably still answer a late callback, keep a subscription, or show a dialog while a later test is running. ShadowDialog.getLatestDialog() and the latest toast are read as global state, so a stray screen from an earlier test can quietly change what a later assertion sees.

I want one helper that opens a screen and remembers its controller, and a matching call that closes everything it opened. The other route is to keep each controller in a local and tear it down in a try/finally in every test. That adds noise to every call site, and a forgotten one still leaks. The other test classes in this change (LoginTest, MainActivityTest, AppStartTest) get the same teardown, and LoginTest and AppStartTest also switch to the same open calls. Using AppTestSupport.open here keeps the call sites as short as before. It takes either a class alone or a class plus an intent, so weChatSignIn, answerSignIn and the bind and pass screens fed by next(...) change only in how they construct the activity. AppTestSupport.closeAll goes in an @After so it runs even when an assertion fails.

I also want every test to start from a consistent app start, so @Before calls AppTestSupport.launch() right after Server.startDefault(). I still need to check exactly what launch does. It runs before Global.setSecretkey and Global.setRoleId, so the guest key and tourist role this class relies on are still set last and win. The two tests that reset the secret key or sign in partway through keep doing that in their own bodies.

There are edge cases around closing. WXEntryActivity and WXPayEntryActivity probably finish themselves once they have handled the response, and a gate may finish when it moves on. closeAll has to cope with activities that have already finished or been destroyed, and must not fail on them. Screens opened from an intent returned by next(...) must be tracked just like those opened bare, or they leak the same way. The PayListener that the pay test registers and unregisters on EventBus stays managed by the test itself. The closing order probably should not matter, but it is worth a look in AppTestSupport.

For checking, the existing assertions should hold unchanged. Examples are the "未绑定" label on BindWXActivity, the TYPE_BIND extra on the intent to the gate, and the "支付不成功，请重试" toast. The real check is running WeChatTest together with the other Robolectric classes in one JVM, in different orders, and getting the same results as running it alone. No screen from a finished test should remain open.